The consistency-check methods across the DOM node classes still accept the old `CCheckerPrintWriter` type for reporting problems. All `checkDomNodeConsistency` overrides, and related check methods, should take `ReportPrinter` instead. That keeps the whole hierarchy on one reporting type and keeps it compiling against the utility package.

Today `DomEntityReference.checkDomNodeConsistency(DomNode parent, CCheckerPrintWriter pw)` carries `@Override`, so its parameter type has to match whatever the base `DomNode` declares. The sibling classes take the same writer type: `DomElement`, `DomAttr`, `DomCharacterData`, `DomEntity`, `DomNotation`, `DomProcessingInstruction`, `DomNameBaseUserNode`, `DomSchemaDocument` and `DomBasicLibraryChild`. Some of them also use it in helpers such as `checkCode`, `checkIndexesConsistency` and `checkBasicLibraryChildOwnerPagesOwner`. Once the base signature moves to `ReportPrinter`, any override still naming the old type stops overriding, and the annotation turns that into a compile error.

So I'm doing a plain type swap. I change the import and the parameter type and leave the method bodies alone. I considered keeping an overload that adapts `CCheckerPrintWriter`, but it would leave two reporting paths in place for no gain. What I still need to check is that `ReportPrinter` offers whatever methods these bodies call on `pw`, and that callers outside the dom package, probably the consistency checker, pass the new type. For a test, I'd pin down that running a check on a deliberately broken node still writes its message through `ReportPrinter` and returns false.